In setup mode, the comment in the theme detail screen's download-click handler describes the branch that opens keyboard setup as being for an "enabled keyboard". That reads as if a ready keyboard gets sent back through setup. The comment should instead say the user goes to setup only when the keyboard still needs it, so readers are not misled.

In setup mode, handleDownloadClick branches on KeyboardEnabledChecker.isEnabled. One path builds an intent to SetupKeyboardActivity, and the comment says that path goes through setupLauncher so the result comes back to this activity. The other path opens the tryout and finishes this activity. The comment calls the first case "an enabled keyboard", which suggests a keyboard that is already set up gets routed to setup. The point of that path is to take the user to the setup screen while setup is still outstanding. I want to re-read what isEnabled actually reports before finalizing the wording. Nearby comments are being changed along with the code they describe, for example the tryout's local-theme lookup and the user-dictionary launch.

I am changing only the comment, not the condition. Rewriting the if would change behaviour with nothing to back it, and the rest of the comment, about setupLauncher and the tryout fallback, still stands. I keep it as a comment because renaming the checker would reach into other code. No test needs to change for this file, since nothing it does changes.